When no card exists yet, the card-edit action builds a blank CustomerPaymentCard by passing a default-argument mask and a trailing placeholder to the constructor. The sibling default-value suppliers are also moving to plain constructor calls. This path should build the blank card the same way, so every default model is constructed consistently.

In CardEditAction both branches of the switch, case 0 and the default, fall back to a fresh CustomerPaymentCard when this.card is null. The call passes nine nulls, then 511, then a trailing null. A comment explains 511 as the default-argument mask meaning all nine fields take their defaults. The surrounding suppliers are dropping the same pattern: the 3 / 63 / 24 masks and trailing null go away from GetDeliveryOptionsVO, GiftCardBalanceListItem, OrderPriceInfo, PaymentDetail, ShippingInfo and CustomerInfo. This card is the one spot left, so I'll call the nine-argument constructor directly in both branches and drop the comment, which no longer describes anything.

The nine fields are passed explicitly as null. Before that I still need to confirm that CustomerPaymentCard really exposes a plain nine-argument constructor and that its defaults come out null. Otherwise the blank card would differ from what the masked call produced. When this.card is non-null, the existing card is passed on unchanged. A test should invoke the action with a null card through both branches. It should check that onCardChange receives a card whose nine fields are all empty, and that the action returns Unit.